In ImageDescriptionDto the snake_case fields are named mimeType1 and scaleFactor1. Those names don't say how they differ from mimeType and scaleFactor, so anyone reading toDomain has to work out which field wins. Rename them so the mapping reads clearly, without changing any behaviour.

The DTO holds both spellings of each key. mimeType and scaleFactor come from the camelCase keys ("scaleFactor" is one of them), and mimeType1 and scaleFactor1 come from "mime_type" and "scale_factor". In toDomain the snake_case value wins, and the camelCase one is force-unwrapped as the fallback. The "1" suffix hides that difference, so the comment above toDomain has to carry all of it. I'll rename the pair to snakeCaseMimeType and snakeCaseScaleFactor so the code states the precedence on its own. This fits the other naming cleanups going on, like args instead of ars and authenticatorName instead of s.

The @SerialName annotations stay as they are, so serialization and the JSON keys don't change. Only Kotlin call sites that use the old property names or pass them as constructor arguments need updating, and I still need to search the project for those. A test should decode JSON with both spellings present and check that the snake_case values win. It should also cover a payload with only camelCase keys, which should fall back to mimeType and scaleFactor.